The rank card screen misbehaves in three ways. Recreating the fragment's view duplicates the yesterday/today tab buttons. Loading the yesterday list wrongly clears the remembered "today is empty" state. When a response fails to parse, the screen shows retry but then still tries to hand the failed result to a list adapter. Each case should keep the screen in a correct, stable state.

In onCreateView, the code adds the yesterday and today RadioButtons to tabButtons every time the view is inflated. Because tabButtons is a field that outlives the view, a second inflation leaves stale buttons from the old view in front of the new ones. Clearing the list before adding fixes this. I keep it as a field rather than making it a local, because other code probably indexes into it. In the response handler, any parsed response that is not an empty today list sets todayEmpty to false. That means a successful yesterday load erases what we learned about today.

The flag should be cleared only by a non-empty today response. The hideAll call still runs for every parsed response except an empty today list. When parseRanks throws b_2, the catch shows retry. It then falls through and calls adapters[urls.indexOf(url)].setRanks(ranks) with ranks still null, so I return early after showRetry. Code that reads todayEmpty, along with any tab-switching logic, still needs a look. Tests should check three things: inflating twice leaves exactly two buttons; yesterday loading after an empty today leaves todayEmpty true; a parse failure never reaches setRanks.